The trip details screen no longer builds against the rest of the app. It looks up the trip thumbnail through a helper call that other screens have stopped using, it configures the toolbar through unclear one-letter ActionBar calls, and it starts the ad through an entry point that probably no longer exists. Its menu handler and location lookup also don't match the current nullability of the platform APIs. The screen should compile again and keep working as before: it shows the title, up navigation, thumbnail and ad.

Today TripDetailsActivity fills in the trip fields and then loads a thumbnail with AppHelper.getThumbnailUri(trip?.name). The trip list adapter is moving to AppHelper.companion.findFirstFileUri for the same lookup, so I'll use that here too. Both screens should resolve thumbnails the same way, and the existing null check stays so Glide is skipped when no file is found. The toolbar setup calls supportActionBar?.a(...) and b(...). What these mean is unclear, so I'll call setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled instead, the last two matching what TripsActivity and TripGalleryActivity are switching to. For the ad, AdManager.create(this) goes. AdManager is gaining a static getAdManager(Context) that forwards to its Companion, which gives Kotlin a clean call without reaching through the nested class.

Two signature fixes remain. getBestProvider returns a nullable String, but getLastKnownLocation needs a non-null one. I'll assert it with !!. That can throw a NullPointerException when no provider matches, but the call already sits inside a try that catches NullPointerException, so nothing changes for the user. onOptionsItemSelected has to take a non-null MenuItem to override correctly. The body's item?.itemId safe call becomes redundant but is harmless. A test should open the screen with a TripID extra and check three things: the title, that up navigation returns, and that a missing thumbnail file skips the image load without crashing.